The offers screen still reads its state through Java-style getter methods on the offers and dashboard view models. Those view models now expose their state as Kotlin read-only LiveData properties, and the dashboard's update call has a new name. The fragment therefore no longer matches the view models it talks to. Bring it in line so the module builds again. Seeding, refresh sync and favorite-change sync with the dashboard must keep behaving exactly as before.

Right now the fragment seeds itself through viewModel.setOffers(dashboardViewModel.getOffers().value). It observes getDisplayedOffers, getFeedbackMessageLiveData, getRefreshRequest and getOffersChangedEvent on OffersViewModel, and it pushes results back with dashboardViewModel.updateOffers. OffersViewModel now declares offers, displayedOffers, refreshRequest and offersChangedEvent as plain vals backed by private mutable holders, and feedbackMessageLiveData as a plain val, so none of those getter calls resolve. The dashboard side has probably moved the same way, to an offers property and a setOffers method. I still need to check DashboardViewModel to confirm both names before relying on them.

The fix is a mechanical rename at each call site. I do not want wrapper getters kept around for compatibility. PhoneValidationFragment in this same sweep is switching to property access, and two naming styles would defeat the point. The logic stays the same. A null dashboard value still passes through at seed time. The refresh observer still ignores LOADING and otherwise replaces the dashboard list with request.data, or an empty list when data is missing. The changed-event observer still goes through EventObserver, so each event is handled once, and it falls back to an empty list if offers has no value. The Snackbar still shows only for non-empty messages.

Any other callers of the old getters or of updateOffers need the same rename. A build across the module will surface them. For tests, I want a check that a refresh finishing as SUCCESS or ERROR updates the dashboard list, with null data clearing it to empty. The check should also confirm that LOADING leaves the dashboard untouched and that a favorite toggle reaches the dashboard exactly once.